The payment-account screens have no test coverage. These screens list the accounts a user has bound, add a new binding by choosing a type, a company and an account number, and remove a binding with a long press. If the list rendering, the type and company pickers, the empty-number check or the unbind confirmation breaks, nothing catches it. I want an end-to-end test that signs in, runs the whole flow against the stub server and checks three things: the on-screen rows, the user-facing messages, and the server's resulting bindings.

BillListTest already drives the bill screens through Robolectric against a stub server from `stub.server.BillRoutes`. It uses small helpers: `signIn` returns the server, `open` starts an activity, and `waitFor` polls a condition. There are also `text`, `click`, `dialog` and `press`. The existing tests cover the bill list and barcode scanning, ending with the toast about an unrecognised barcode. Nothing touches `PayListActivity` or `PayAddInfoActivity`. I'll add one scenario to this class rather than start a new test class, so it can reuse the same helpers and sign-in.

The stub server probably doesn't answer the pay-info requests yet. It needs a seeded binding for "zhangsan01": the water company 城投自来水公司, account 1000000001, type 水费, with two months of history. It also needs a company list for the 电力 type that starts with 市电力公司, plus bind and unbind routes that update a `bindings` collection whose entries carry a `userName`. That server work is in other files. I still need to check that their response shapes match what the activities parse, or the list will stay empty and `waitFor` will just time out.

The pay screens' "添加" and "提交" buttons have no view ids, so `click` by id won't work. I could add ids to the layouts. That would change production resources only to suit a test, and the buttons may be built in code anyway. Instead I'll look them up by their visible text with `findViewsWithText` on the decor view and click the first match. After the click I idle the main looper so the click's posted work runs before the next assertion.

Several points need care. The list loads asynchronously, so I wait for the row count instead of asserting straight away. The add screen's default type shows up after loading, so I wait until it reads 水费. I pick item 2 in the type dialog and expect 电力. The company dialog depends on a fetch, so before clicking its first item I wait until the current dialog's title is "缴费公司". Without that wait I might click the still-open type dialog. Submitting with no account number must show "请输入户号" and keep the screen open. I fill in 3000000002 and submit again, and the screen should finish with "绑定缴费信息成功". I reopen the list rather than reuse the old instance, because the list probably only fetches when it is created.

For unbinding, I long-press the first row (the original water account) and confirm with the neutral button. That is the button the confirmation dialog appears to use, which I should verify. The list should drop to one row and show "解除缴费绑定成功". The remaining row must be the new 3000000002 account. That proves the right binding went, and not simply the last one.

The test should pin down several things. The first row must join company, number and type as "城投自来水公司 户号:1000000001 水费". The history must be one month per line, separated by a newline. The validation toast and both success toasts must appear. Finally, the server must end with exactly one binding for "zhangsan01". That last check confirms the unbind reached the server, not just the view.